The "% OFF" discount label in the single recommender item view is computed by dividing by the product's price without checking it. When the price is missing or zero, the badge shows a nonsensical or broken percentage, or the bind fails. A discount badge should appear only when a meaningful original price exists. Otherwise it should be hidden.

Right now, inside the branch that handles a sale price, the adapter computes the discount as round((getPrice() − getSalePrice()) / getPrice() × 100). It then always sets tvDiscount's text and makes it VISIBLE. Nothing guards the divisor. If getPrice() returns zero, the math gives Infinity or NaN, depending on the sale price. That rounds to a garbage long, so the label reads like an absurd "% OFF". If the price is a null boxed value, unboxing it throws. A `price` local is probably already read from metadata earlier in this bind, since the new condition depends on it.

My fix checks `price != null && price > 0` and computes from that local instead of calling getPrice() again. In the else case I set tvDiscount to GONE. Recycled views need this, because a row that earlier showed a discount would otherwise keep its stale badge. Negative prices also count as invalid. A test should cover three cases: price 200 with sale 150 gives "25% OFF" and the badge is visible; a zero price hides the badge; a null price hides it without throwing.